When the visitor search response is not valid JSON, or lacks the "Result" or "data" key, the fragment logs the exception and the presenter is never told. The search then appears to hang with no result. Any parse failure should still reach the presenter, as an empty (null) result, so the screen can react.

Right now the callback builds a JSONObject from data and reads "Result" and then "data" before it acts on the outcome. A success passes the raw string on to the presenter, and the other branch handles Result being false. A JSONException can come from a body that is not JSON or from either key being missing. That exception is caught and only printed, so presenter.searchVisitors is never called. Whatever the presenter or view does on completion, probably stopping a loading state or showing that nothing was found, is skipped.

The fix is to call presenter.searchVisitors(null) inside the catch, so every response leads to exactly one presenter call. The comment that says the presenter gets no call has to be updated to match. I still need to check that searchVisitors handles null without crashing, because a parse failure will now send it null. A test should feed a non-JSON body and a body missing "data", and assert that searchVisitors(null) is called once in each case.